The permission tests in ClearRubbishActivityTest do not match how Android really behaves. The helper that answers a permission prompt calls the activity's result callback directly, skipping the route the system uses. The test where the user denies, sees the explanation and taps confirm checks "asks again" by comparing request objects. It also asserts that no activity was started, even though a permission request is itself a started activity. The tests should deliver answers the way the system does and clearly check that confirm asks again and opens nothing else.

Today answerPermission takes the last PermissionsRequest from the shadow activity, may grant the permissions on the application shadow, clears the started-activity queue, and then calls onRequestPermissionsResult itself with a granted or denied result. That skips the activity's result dispatch, which is how the platform delivers a permission answer. So the activity's own handling of the "@android:requestPermissions:" result, including any bookkeeping it or its base class does there, is never exercised. The confirm test has a related gap. It takes the first request, taps tv_confirm, and asserts assertNull on getNextStartedActivity. Then it uses assertNotSame on getLastRequestedPermission to show a new request happened. Probably a real request goes out as an intent with ACTION_REQUEST_PERMISSIONS, so "nothing was started" and "it asked again" contradict each other.

I'll have answerPermission build the result intent with EXTRA_REQUEST_PERMISSIONS_NAMES set to the requested permissions and EXTRA_REQUEST_PERMISSIONS_RESULTS set to a single granted or denied entry. I'll pass it through internalCallDispatchActivityResult with the "@android:requestPermissions:" who, the request's code and RESULT_OK. That needs an import of android.app.Activity. Because answerPermission clears the started-activity queue first, anything in it afterwards comes from the answer or what follows it. I keep the grantPermissions call so the permission state agrees with the answer, and keep the idle afterwards.

In the confirm test I'll drop the saved first request and assertNotSame, and with them the assertNotSame import. After the click, the first started activity must carry ACTION_REQUEST_PERMISSIONS, and the next lookup must be null. That pins down that confirm asks again, opens nothing else, leaves tv_info absent and does not finish the activity. The other tests that use answerPermission still need a look to make sure they hold under the real dispatch path.